Across the activities, and most of all in MainActivity, every view lookup still carries an explicit cast at the call site, as in (TextView) findViewById(...). Since the support library and SDK moved findViewById to a generic return type, these casts are redundant. The IDE flags each one, and they clutter initialisation code with repeated type names. I'd like view lookups written without these redundant casts, so the setup code is shorter and easier to read. Runtime behaviour has to stay exactly the same: the same views, the same listeners, the same visibility and layout settings.

Right now each init method in MainActivity fetches its views through findViewById and casts the result to the field or local type. The activity has initActionbar for the TitleBar1, initMenu for the DrawerLayout and the navigation_drawer LinearLayout, and initMapView for the MapView. It also has initSeekBar for the UFPackageSeekBar, the side-menu data method for the avatar ImageView and the phone TextView, and a larger init block with the address view, the order bar, the district status views, the combo image popup and the OrderView. Most of these go through the activity's own findViewById. mComboImageView and mComboImageClose are looked up through mComboImageContainer.findViewById, so the container's type matters too.

The casts exist because findViewById used to return View. In the current SDK it is declared as <T extends View> T findViewById(int). That lets the compiler infer T from the assignment target, so a cast only repeats what the target type already says. I am probably on that SDK level already, since the lint warnings about redundant casts are what prompted this, but I still need to check that compileSdkVersion is 26 or higher before relying on it. On View itself the method is generic the same way. That is why mComboImageContainer.findViewById(R.id.combo_img) can be assigned straight to mComboImageView without a cast, and why view.findViewById and headerView.findViewById in the other activities can be too.

I am removing the casts instead of adding a binding layer or a helper such as a generic $() method. A helper would add a new indirection for no gain. View binding would rewrite layouts and field handling, which is far beyond a cleanup. Removing the casts keeps every line doing what it did, because the generic method still performs an unchecked cast at the assignment. A type mismatch between layout and field still fails with ClassCastException, as before. The failure just surfaces at the assignment rather than at an explicit cast expression.

The edge cases are the places where inference has no target type. When the result is used directly as a receiver, as in ((TextView) findViewById(R.id.actionbar_right_text_btn)).setText(...) in OrderDetailActivity and ((TextView) findViewById(R.id.actionbar_tv_title)).setText(...) in CouponsActivity, the cast must stay. There T would resolve to View, which has no setText. The same holds for the header view in SearchAddressActivity: LayoutInflater.inflate is not generic, so its (ViewGroup) cast stays. Calls like findViewById(R.id.btn_user_location).setOnClickListener(this) only need View and are already fine. A plain View assignment, such as mOrderDivier or mDistrictDivier, never had a cast. I also keep the intervening statements exactly as they are. That includes the setClickable(true) on mLayOrderPop, the INVISIBLE visibility on the order and district bars, and the drawer width set to two thirds of the screen width.

The same cleanup applies to MapAddressActivity, OrderDetailActivity, SearchAddressActivity, CouponsActivity, AboutUFActivity, FlavorCustomizedActivity and AdvertisingPositionActivity, and probably to other classes with the same pattern. Those still need a look, using the same rule: drop the cast only where the result is assigned to a typed variable or field.

Nothing in behaviour changes, so the real check is that the project compiles and the lint warnings go away. A smoke test of MainActivity should pin down that onCreate still completes without ClassCastException. It should also confirm that the title bar, drawer, map, seek bar, address view, order bar, district status and combo popup all resolve to non-null views of their declared types. A similar launch check of the other touched activities would confirm their layouts still match their field types.